Several test classes each carry their own hand-written loop that drains an input stream into a byte array. This duplicates work the standard library already does. The tests should read resources and files with the library's built-in means, keeping the same behaviour with less code to maintain.

In DownloadTest, content() opens a classpath resource under "/standin/" plus PATH, and read(File) opens a FileInputStream. Both pass the stream to a private readAll helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. DiaryMediaUploadTest has nearly the same loop with a 1024-byte buffer. These are probably left over from an older Java level. InputStream.readAllBytes and Files.readAllBytes now do the same job.

For the file case, I can call Files.readAllBytes(file.toPath()) directly, which handles opening and closing itself. The resource case still needs a stream, so I wrap it in try-with-resources and call readAllBytes. Once that is done, readAll can go, along with the ByteArrayOutputStream and FileInputStream imports, and I need to add java.nio.file.Files. A missing resource still fails with a NullPointerException, as it did before. Other tests with similar loops probably need the same cleanup. The existing download assertions should keep comparing the same bytes, with no new tests needed.